In NetStatusUtil's loop over connected networks, the local variable that holds the result of getExtraInfo() is named typeName. That name suggests the network type name, but the value is the extra info, which carries the APN name. The misleading name makes the "wap" check easy to misread and should be corrected.

The loop walks the NetworkInfo array and checks each entry whose state equals CONNECTED. It then takes infos[index].getExtraInfo() and, if that string is non-empty and contains "wap", calls setNetworkPreference(ConnectivityManager.TYPE_MOBILE). The comment already says the extra info holds the APN name, yet the variable is called typeName. NetworkInfo also has a getTypeName() accessor, so a reader could wrongly think the "wap" test runs against the network type string.

I will rename the variable to extraInfo, matching the accessor it comes from, and update both uses in the condition. This is a pure rename with no change in behavior. The TextUtils.isEmpty guard and the lower-case-only contains("wap") match stay exactly as they are. The variable is local, so nothing outside the loop needs to change. No new test is needed beyond making sure the file still compiles.